Equality checks in our model classes go through a local EqualityUtils helper, which has two entry points, areEqual and areObjectsEqual, used inconsistently. We want every equals() to use the Kotlin runtime's standard null-aware equality instead, so the code is uniform and there is one fewer homegrown helper to maintain.

Right now HeaderWithImageLayoutConstructorPayload.equals first rejects non-matching types. It then compares imageUrl, rightImageButton and rightDeeplinkButton through EqualityUtils.areEqual, returning false on the first mismatch. Sibling classes such as NetworkImageWidgetModel and OnCommentUpdated2 call EqualityUtils.areObjectsEqual instead. This file already depends on kotlinx.serialization, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics.areEqual gives the same null-tolerant comparison. I'm standardising on it rather than merging the two EqualityUtils methods, because that keeps the helper out of the picture entirely.

In this file I add the Intrinsics import and swap the three calls. The control flow, field order and early returns stay as they are. Null fields need attention: Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I still need to confirm that EqualityUtils behaved the same way. Every other caller of either helper changes the same way. Once nothing references EqualityUtils, it can probably be deleted. Tests should pin equals for identical payloads, each single-field difference, and null versus non-null fields.